The news ad banner stops at the last ad when there are several ads, so users cannot keep swiping around the loop. The banner should wrap around endlessly when it has more than one ad. The caption should also show the first ad's title as soon as ads are bound.

Right now the adapter's getCount returns mAdBeans.size(), so the ViewPager has a hard end and swiping past the last ad does nothing. To make it loop I report Integer.MAX_VALUE as the count when there is more than one ad. In instantiateItem I then take the position modulo mAdBeans.size() before calling bindAdViewData, so any page index maps back onto a real ad. A single ad keeps its plain count of one, so it cannot be swiped, and a null list still gives zero. I prefer this to adding fake copies of the first and last pages, because it needs no jump-back logic.

The title lookup and click handling probably still use the raw pager position, so they also need the modulo wherever they index mAdBeans. I also need to check how the circle indicator counts pages, since setCount is given the real size. An empty list would break the modulo and the new get(0) call, so I should check whether the surrounding code already guards against it. I'm also setting mTvDesc to the first ad's title right after setAdapter, so the caption is correct before any page-change callback fires. Tests should confirm that a one-ad list gives a count of one, and that a large position maps to the right ad's data.